The DRM media-source factory still asks for the older location and audio-clip types. The rest of the audio code now works with the library's current types: the bookmarks-and-clips list, for example, hands its play callback a location of the new kind. Playback from a whole audiobook at a given place, and from a saved clip, should accept those current types directly so the build works and playback behaves as it did before.

Right now `createFromAudioBook` takes an optional `ILocation`, and `createFromClip` takes an `IAudioClip` that it immediately casts to `AudioClip` before reading `clip.cursor` as an `AudioTrack2`. The audio code around this factory has moved to the library's current names. The new bookmarks adapter gets its location from `AudioUtil.audioLocationForAnnotation` and passes it on as a `LexemeSource`. So the factory has to speak the same types. I am changing the location parameter to `LexemeSource` and the clip parameter to `RecordMarker`, with the concrete cast going to `PositionRange`. I am not keeping the old signatures and adding conversion overloads, because that would mean keeping two type families alive for no benefit.

The cast is the fragile part. Any `RecordMarker` that is not a `PositionRange` will fail at runtime, just as the old `AudioClip` cast did. I still need to confirm that `PositionRange` exposes `cursor` with the same meaning. Every caller of both functions needs a look so it passes the new types. A test should check that a clip still produces a clipping source on the right track with the right bounds. It should also check that `createFromAudioBook` works both with a null location and with a real one.